Several screens hard-code bare numbers for request codes, chat modes, page sizes, upload limits and list view types. One example is the place picker request code 1 in the personal-info edit screen. The values are hard to read and easy to get out of step. Each should have one named, shared definition.

In EditPersonalInfoActivity, the place picker starts with request code 1. onActivityResult then checks for requestCode == 1 with RESULT_OK before it resets mCity, mState and mCountry and reads the picked place. The two places only agree because the same literal is typed twice. Any other activity result that also uses 1 would be handled as a place pick. A shared name in the project's Constants class, as PLACE_PICKER_REQUEST, ties the launch and the check together. It is used the same way as the other literals being named across chat (CHAT_ADD_GROUP, ITEM_LOADING), forum paging (PER_PAGE) and upload limits.

The behaviour must not change, so the constant should probably keep the value 1. It is also worth checking that no other request code in this activity reuses that value. The comment that says "Request code 1" should be updated to use the name. A test should pin down that picking a place still updates the location and that a cancelled result still leaves it unchanged.